The list adapters and the screens that use them are full of redundant casts. Values read from a typed adapter's list are cast to the type they already have, for example (Event) getList().get((int) position). findViewById results are cast to View, and an int position is cast to int. This noise hides the real logic in already dense binding code, and it produces redundant-cast warnings. The wanted result is that element access and view lookups read cleanly and lean on the adapters' generic typing, with no change to list behaviour, section headers or click handling.

EventListAdapter extends XFBaseAdapter<Event>, and getExView reads its rows through getList().get(...). It does this when it binds the current event, when it looks at the previous row at position - 1 to decide the date-section header, and inside the admin-logo click listener, which looks the event up again by position. Every one of these calls wraps the result in (Event) and the index in (int). Since the adapter is typed on Event, getList() probably already returns a list of Event, so the element cast does nothing. position is an int parameter, so the index cast is empty too. The two spacer/divider lookups cast findViewById to View, which is its declared return type.

I will drop only the casts that add nothing and keep everything else as it is. The narrowing casts to LinearLayout and TextView stay, because those are real downcasts from View. I could also switch the other lookups to a generic findViewById, but that depends on the compile SDK, and it goes further than a warning cleanup. I will also leave the shared event field as it is, since the comment explains that listeners look the item up by position on purpose.

This only works if XFBaseAdapter<T>.getList() is declared to return a list of T and not a raw List. I need to confirm that before I remove anything, or the code stops compiling. The same cleanup belongs in TaskListAdapter's view lookups and at the other call sites that cast adapter elements: WorkNoticeAdapter, the project, team, friend and apply screens, and TeamGroupDataActivity. ProjectDetailActivity casts new User(this).findOne(...) to User, which only compiles without the cast if findOne returns the entity type, so that needs checking too.

There is no behaviour to test beyond making sure the build succeeds with fewer warnings. A quick check of the event list should confirm that the "今天" section header and the date headers still appear where they did. Tapping an admin logo should still open the right user.